The list adapters look up their row views through `R.ResourceIds.*`, but view IDs are referenced as `R.id.*`, so these adapters don't compile. Every row-view lookup in the adapters needs to reference the IDs the layouts actually declare, so the lists build and render again.

Each adapter's `getView` inflates a row layout and calls `findViewById` with constants under `R.ResourceIds`. In this adapter that happens for `item_today_customer`, covering name, mobile, level, model and `tv_new_source`. The generated resource class puts view IDs under `R.id`, so these references probably fail to compile. The ID names themselves look right, since they match the layout's fields. Only the nested class is wrong.

The fix is to switch the qualifier to `R.id` and keep each ID name. I'm not adding a shim class to alias the old path, because that would hide the mistake rather than correct it. The same pattern runs through the other adapters, including TodayTalkAdapter, which reuses this layout's level and model views, along with GridAdapter, BusinessAdapter and others. All of them need the same change or the build still fails. Holder and tag logic stays untouched. A build check plus rendering each list once should confirm that every lookup returns a non-null view.